On the downloads tab, a comic whose volumes were downloading keeps showing as "downloading" after every volume has finished. The list only clears the state when some volume is still pending or in progress, so a fully finished comic never goes back to idle. The downloads tab should always reflect what its volumes are doing right now: a comic shows as downloading while any of its volumes is, and shows as not downloading once they are all done. A stale status misleads users about whether work is still running.

In Activity_LocalComic, the refresh loop walks each comic and gives it the downStatus of its first volume whose status is 1 or 2. The comment next to it says the quiet part: a comic whose volumes are all finished or removed keeps its previous downStatus. So after a comic shows 1 during a download, the next refresh finds no matching volume and leaves the 1 in place. The status only ever moves forward and never drops back.

The fix is to reset each comic's downStatus to 0 at the top of the outer loop, before scanning its volumes, and to reword the comment to say the comic takes 0 when no volume is 1 or 2. I could clear the field only when a download completes, but that ties the fix to one event. Resetting inside the loop makes the status a pure function of the current volumes, so removed volumes are covered too. Finished volumes (status 3) never match, so a finished comic correctly lands on 0. I should still check that nothing else reads downStatus on comics and relies on it staying set between refreshes.

The existing test in DownloadJobTest never saw this because it started all downloads and waited straight for status 3 on every volume. It never looked at the comic on the downloads tab while a download was running. I need to slow the pages down so I can watch the in-between state. I set Config.clientStart.downWaitMillisecond to 1000 before pressing start-all and wait until every volume reads 1. Then I send the tab's service intent again so the comic list refreshes, and I assert that the first comic reads 1. After that I set the wait back to 0 and wait until the comic reads 0. This is the assertion that fails today.

Because the test now waits on the comic rather than the volume view, the old reference to the volume page may be stale. To open a finished volume, I click the comic again and take the newly embedded View_LocalVolume. The SD-card file checks and the getCount(3, 3) count of 2 stay as they are, so the test still pins down where the volumes are stored.